The configuration manager is not reliable when several threads use it at once. Registering or removing update listeners while an update is being broadcast can fail or lose listeners. A reader thread may not see a freshly loaded configuration. Encrypted configurations whose key fields are missing throw on access instead of reporting absence. Concurrent use and partial configurations should behave predictably.

Right now `ConfigurationManager` keeps its `ConfigurationUpdatedListener` observers in a plain `HashSet` and holds the current configuration in a non-volatile `Optional<Configuration>` field. If one thread iterates the listeners to notify them while another adds or removes one, the set can throw `ConcurrentModificationException` or end up corrupted. A thread that assigns a new configuration also gives no guarantee that other threads will see it. Registration is rare and notification is frequent, so `CopyOnWriteArraySet` fits. Iteration runs over a snapshot without locking, and a listener can safely unregister itself from inside its callback. Making `configuration` volatile publishes the whole replacement Optional atomically, with no synchronized blocks around every getter.

In `EncryptConfiguration`, the getters use `Optional.of`, which throws on a null key field. Switching to `ofNullable` makes a missing key show up as empty. Tests should cover concurrent register/notify with no exception, a listener removing itself during notification, and null keys returning `Optional.empty()`. I still need to check whether any compound read-modify-write on `configuration` needs more than volatile.